The date picker no longer builds against the reworked field, font and canvas code. It still calls font, canvas, focus and screen-switching methods that the rest of the form code has moved away from. DigitInputField and the new TextField, BaseCanvas and EditorScreen already use the current calls. The date picker should compile and behave exactly as before: the same box size, three editable parts while the field has focus, a single date string otherwise, arrow and touch selection of year, month and day, and a tap that opens the full-screen editor.

The picker sizes itself from fixed sample digits. It measures the separator plus 6 for fieldGap, "8888" for yearWidth and "88" for monthWidth, reuses monthWidth for dayWidth, and sums these into boxWidth. It paints year, month and day with a left-aligned draw and repaints after every selection change, both on the main canvas and into the CharPicker overlay's buffer. When it is not focused it draws displayText, either left-aligned after the icon or right-aligned against textRight - 3. A tap outside the three parts opens an EditorScreen in mode 2. Every one of these steps still goes through names the rest of the code no longer uses: stringWidth, drawLeft, drawRight, MainCanvas.getGraphics, isFocused and Application.appViewer.show.

The cause is that the API moved underneath this class. BaseCanvas now gets its graphics from MainCanvas.getCanvasGraphics. It tracks focus through a running flag that start2 sets, stop clears and isRunning reads, and its documentation says a field "runs while it has the focus". EditorScreen returns to its caller with appViewer.setScreen. DigitInputField already measures with measureText over encode. So the fix is to rename the calls at each site and leave the logic alone. I don't want to add compatibility aliases on Font or MainCanvas. That would keep two names for one operation, and the other fields have already moved.

The isFocused-to-isRunning swap is the one that could change behaviour. I am relying on the Container calling start2 when a field gains focus and stop when it loses it, which is what BaseCanvas describes. Whether Container really does this still needs a look. If it does not, the picker would always show the single-string form.

The drawRight-to-drawTextAligned swap needs care. The old call drew text ending at textRight - 3. I need to confirm that drawTextAligned treats its x argument as the right edge and not the left edge or a centre; otherwise the unfocused date jumps across the box. The same goes for measureText. The sizing comment's example depends on it: a 4 px separator and 10 px digits give a fieldGap of 10 and a boxWidth of 112. That only holds if measureText returns what stringWidth did for the same encoded glyphs. Since cached box images are shared by width, a different width would also shift which image a picker picks up.

One oddity: BaseCanvas.getBufferGraphics now just returns the canvas graphics. If the overlay's version behaves the same, and that is probably so but still needs checking, the paintContent(overlay.getBufferGraphics()) calls paint the same target a second time. That is harmless, so I keep them to mirror the existing flow and not fold them into this change. The low-memory path's GameState.fontFor(labelFontId) and the editor construction with mode 2 stay as they are. EditorScreen's mode 2 reads getDate and writes setDateText back, so those DatePicker methods must keep their signatures. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down four things. First, boxWidth for a known font still equals yearWidth + 2·fieldGap + monthWidth + dayWidth + 12. Second, a running picker paints the three parts and a stopped one paints displayText on the correct side for both iconOnLeft settings. Third, the arrow keys and taps on yearRect, monthRect and dayRect set selectedField to 0, 1 or 2 and repaint. Fourth, a tap elsewhere makes an EditorScreen the current screen and, on OK, the date typed as "y/m/d" updates the field while an unreadable one leaves it unchanged.